In GuiEnergyOMat, the constructor and the getName override are packed onto single lines with their bodies inline. This is out of step with the project's usual brace-and-indent layout and makes the class harder to read and diff. Reformat them to the standard multi-line style without changing behaviour.

In GuiEnergyOMat two members are written as one-liners. The constructor passes container, inv and title straight to super. The getName override, with its @Override annotation on the same line, returns Component.translatable("block.ic2.energy_o_mat"). Methods in between, such as init and the foreground drawing, already use the normal layout, so the class mixes two styles. The same compact pattern appears in sibling GUI and container classes, for example GuiTradeOMat, GuiTransformer and ContainerTransformer, and I'm expanding those alongside this one.

This is a formatting change only. Each member keeps its exact body, arguments and translation key. @Override moves to its own line, the opening brace stays on the signature line, and the body is indented with a closing brace. I'm not touching the STEPS array or getResourceLocation, which already uses the expanded form. Since behaviour is unchanged, no new test is needed. It should still compile, and the screen should still show the same title.